The view lookups in ReactionsFragment's onCreateView, and in other fragments and activities across the app, wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The casts add noise and the IDE flags them as redundant. The lookups should read cleanly without changing which views are found or how they behave, so that the code is easier to read and maintain.

In onCreateView, ReactionsFragment inflates fragment_reactions and then fetches txtRxnName, txtRecTxtOne, txtRecTwo, imgRecOne, imgRecTwo, txtBackRxn and txtNextRxn through rootView.findViewById, casting each result. In current SDK versions findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they are what the lint warning is about. I can simply drop them, because each variable already declares its concrete type. The same pattern appears in ChaptersFrag, QuestionDetail, Result and QuestionFragment, so I will clean those up together, including final locals and fields.

There is one edge case. Inference only works when the result is assigned to a typed target. If a lookup is passed straight into a method argument or chained, it still needs a cast or an explicit type argument, so I will leave any such place alone. Behaviour does not change. A wrong view type still fails at runtime, only from the inferred cast rather than the written one. The real check is that the project compiles against an SDK with the generic signature. A quick smoke test that the fragment inflates and its views bind is enough.